The arrow-shape contract only accepts the concrete point class for its start and end points. Callers that hold other point implementations, such as read-only points, have to copy or convert them first. Arrow shapes should accept any point, so callers can pass the points they already have.

Today `ArrowShape.drawArrowShape` takes `first` and `second` as `Point2`. Implementations such as `StraightArrowShape`, `SecondArrowShape` and `DoubleArrowShape` only read those points: they hand them to `ShapeOperations` for distance, circle-point and spline computations. So the concrete type asks more than the method uses. I widen both parameters to the `ILcdPoint` interface. I don't add an overload, because keeping two entry points would split the contract and leave every implementation duplicating code.

Every implementer must switch signatures together, or `@Override` breaks. Locals that hold `MutablePoint2D2` results become `ILcd2DEditablePoint`, and point arrays passed to `drawPolyline` or `createSpline` become `ILcdPoint[]`. That assumes `ShapeOperations` and `ShapeCanvas` accept the interface types. I still need to check this, along with sibling interfaces like `BodyPainter.drawBody`. A test should confirm the arrow paths are unchanged for the same input coordinates. It should also show that a non-`Point2` point can be passed.